The NPC text editor in GUIQuestMod sends bare numbers (1 and 2) as the DataNpc action code when opening and committing an edit. Nobody can tell what those requests mean without looking up the handler. The client should name each request so the intent reads directly at the call site, the same way the quest objective and reward requests should.

When "Edit npc" is pressed, GUIQuestMod sends a DataNpc with action 1 and reveals the fields, which initTextNpc later fills. On commit it sends action 2 carrying the text, the skin URL and the draw distance. On the receiving side, QuestNpcManager compares data.action == 1 before it calls drawTextNpc. All of these are magic numbers that have to stay in agreement, and nothing ties them together. AbsObjective and AbsReward have the same issue with their 0–4 request codes, which are documented only in comments.

I'll use named constants on the packet classes themselves: DataNpc.TEXT and TEXTCOMMIT, and OPEN, CREATEOBJ and the rest on DataQuestObj and DataQuestRew. An enum would change the wire type and the constructor signatures, and that is too much for a readability fix. The numeric values must not change, because the server probably dispatches on them. The constants still need to be checked against the existing handlers. I also need to update QuestNpcManager.receive so it compares against DataNpc.TEXT. The commit path is left as it is, including the early return when the distance is not numeric. A test should confirm that the constants equal the old literals, so that packets sent from the client are byte-identical.